When a user taps a banner item and the statistics request behind that tap fails, for example because the server cannot be reached, nothing tells them. Such a failure should show the usual "connection failed" message, so that the error reaches the user instead of being lost.

The banner on the program screen sends a statistics request when one of its items is clicked. From the symptom, a failed request is probably just dropped: no toast and no feedback. The other network calls in the app show the connect_fail string when they fail. I should check how the banner's click handler subscribes to the statistics call. If it has no error path, or the error path swallows the throwable, I will route the failure to the same connect_fail toast the other calls use. That is better than adding a separate message, and it keeps the behaviour the same across the app.

The test launches MainActivity and finds the program view, then stops the mock server so the request really fails. It resets ShadowToast, clicks the first child of R.id.banner, and waits until the latest toast text equals the connect_fail string. Because the failure arrives asynchronously, the test has to await rather than assert right after the click.